Taking a song offline breaks when the song's album has no cover images. Such songs should still be stored offline with their audio files. The Offline Data screen should then list them with the placeholder cover, both in the short list and in the full list opened with "More". Today the code that fetches and shows album covers assumes every album has images, so these songs fail at the cover step.

Several places reach an album's artwork through a chain that assumes an images object is always there. When RealmInstance finishes storing an album it calls getImageFile with albumData.getImages().getImage300(). QueueData builds its cover from music.getAlbum().getImages().getImage300(). The offline holders, MusicOfflineHolder and MusicOfflineMoreHolder, fall back to PlaceholderUtil with getImages().getPlaceholder() and getImage300() when no local cover bitmap exists. An album that arrives with no images probably has a null images object, so each of these chains fails. I don't want to add a null check at every call site. Instead the album model should answer getCoverImageLarge() and getPlaceholder() itself, returning nothing when there are no images, and every caller should switch to those. I still need to confirm that getImageFile and PlaceholderUtil.into handle a missing URL, so the download is skipped and the placeholder is drawn. The comment in MusicOfflineHolder should also say that an album with no images shows the placeholder.

The test should cover the whole flow. Search for two songs whose album has no images and take each offline from the long-press menu. Then wait until two MusicData rows exist and check that both local music files are on disk. Next, leave search, open Offline Data through the library and check that both titles appear and that imgCover still has a drawable. Finally, tap btnMore and check that both titles are listed again, so the "more" holder is covered too.